The screen that opens a link from a Uri extra no longer builds against the rest of the offers module. Its dependency wiring, link handling, web fragment setup and base-context wrapping all still use names that the surrounding code has moved away from, and the other offers screens are being moved onto the shared offers view component at the same time. This screen should build again and be wired the same way as its siblings. Its behaviour must not change: a link that resolves to another screen opens that screen, and any other link is shown in the embedded web view.

Right now `WebActivateActivity` takes the Uri extra, hands it to `linkProcessor.resolve`, and on success turns the result into an intent with `toIntent(this)`. If there is an intent, it finishes and starts that intent. If there is no intent, or if resolution fails, it calls `webFragment!!.loadUri(uri)`. With no extra at all it finishes straight away. For injection it builds `DaggerOffersViewComponent` through `setDependencies` and `setOffersModule`, and it imports `OffersModule` from the `loyalty.modules.common.features.offers.di.module` package. Its base context is wrapped by a call to `f.a.a.a.g_2.c.a`, a name whose meaning is unclear. Its web fragment gets a listener through `setListener(DefaultWebViewListener(...))`. None of these line up with the APIs the rest of the offers code now uses, so the file is the problem.

I'm keeping the logic exactly as it is and changing only the names it calls. `OffersModule` comes from `app.offers.di.module`, the same package the other offers screens now import it from. The builder uses `offersComponentDependencies` and `offersModule`, and the provider is reached through `OffersComponentProvider.INSTANCE.getComponent(application)`, the same way `OffersActivity` and `FiltersDialogFactory` now wire themselves. The context wrap becomes `ViewPumpContextWrapper.wrap(newBase)`, which is what `OffersActivity` switches to as well. Link handling uses `process` and `createIntent`, and the fragment gets `loadUrl` and a `webViewClient` set to `WebViewClientImpl(webFragment!!, this, null)`. I could add compatibility shims that keep the old names alive, but that would leave two ways to do the same thing across the module. Matching the sibling screens is simpler.

The edge cases stay as they are. A missing Uri still finishes the activity, and a null intent from `createIntent` still falls back to the web view, as does an error, which is still logged as a warning first. The fragment lookup still casts after `setContentView` and still fails if the layout lacks it. I do need to confirm that `loadUrl` accepts a `Uri` and not only a string. I also need to check that `WebViewClientImpl` takes the same three arguments in the same order, and that `webViewClient` is a settable property on `WebViewFragment`. The component must still expose `injectWebActivateActivity`.

OffersActivity, FiltersDialogFactory and OfferDetailsActivity move to the same component and module at the same time. Any other callers of the old builder methods or link APIs probably need the same treatment. A test should pin down three things: a link that resolves to an intent finishes this screen and launches that intent; a link that resolves to no intent, or that fails, ends up in the web fragment; and launching without the extra finishes immediately.